When a post has several pictures, the height and width strings that the publish grid adapter builds repeat one picture's size for every entry. They should list each picture's own height and width in order, so that a published post's images get their true sizes.

Today getHight and getWight walk the indices of publishImageInfos and join the entries with commas, but each pass appends imageInfo.imageHeight or imageInfo.imageWidth. That is a single field, probably whichever image was added last. So the count of entries is right, but every value comes from the same picture, and a post with mixed portrait and landscape photos sends the wrong size for all but one of them.

The fix is to read publishImageInfos.get(i) for each index. I also bound the loop and place the separator on getPublishImageInfos().size(). Whether the getter ever returns a different list from the field still needs a look, because I index the field inside the loop and the two have to match. The trailing-comma rule stays as it is: no comma after the last entry. A test should add two images with different dimensions and check that the strings read "h1,h2" and "w1,w2" in insertion order. It should also check that an empty list gives an empty string.